Failures in the MIC digest stream surface as a `DigestException`. Other crypto code in the library fails with its own exception types, such as `CryptoException`, `HashException` and `SignatureError`. Callers of the mail library have to catch several unrelated exception classes to handle one kind of problem. The digest stream, along with the rest of the crypto code, should report errors through the library's common mail exception. Error codes (220, 614) and messages should stay as they are, so callers can handle failures in one place.

Today `initDigest`, `updateDigest` and `finishDigest` in `MicDigestInputStream` declare `DigestException`. Any failure while creating or initialising the digester is wrapped as `DigestException` with code 220 and an "Unknown crypto error: " prefix. An `IOException` while writing the MIC output becomes code 614, with the cause attached. Sibling classes are moving to `MailException` in the same sweep: `ReflectiveCryptoProvider`, `Sha512Hash`, `SignatureValueCalculator`, and the new `MessageDigester`, whose constructor already throws `MailException`. If this stream kept `DigestException`, it would be the odd one out. It could also end up wrapping a `MailException` from the digester inside a differently typed exception. So I switch the throws clauses and both throw sites to `MailException`, using its (code, message) and (cause, code, message) constructors and `messageOf` instead of `DigestException.describe`. This keeps codes 220 and 614 and the message text unchanged.

The buffer copy in `read` also moves from `ArrayUtil.copy` to `ByteUtil.copy`, which matches the other files that now use `ByteUtil` for byte helpers. I still need to check that `ByteUtil.copy` has the same (source, sourceIndex, dest, destIndex, length) order and semantics, and that the public `read` methods, which probably rethrow these as `IOException`, compile against the new type. Tests should pin three things: an unknown MIC algorithm yields a `MailException` with code 220 and the "Unknown crypto error: " prefix, a failing output stream yields code 614 with the `IOException` as cause, and buffered reads still return the same bytes.